The icon constraint block and its sibling constraint classes use short, unclear method names such as s(), a(), n(), F() and x().l() instead of the standard ConstraintLayout Compose API. Maintainers want them expressed in the readable API, with layout behaviour unchanged, so the code can be reviewed and changed safely.

Today IconConstraintBlock.applyIconConstraints makes three calls. The first is s().a(...) against ref.n() with 4.dp. The next two are F().a(...), both against constrainAs.x().l(), with margins of 8.dp and then 24.dp. The doc comment and the inline comment also use the unclear names. Judging from how the sibling classes read, F() is start, n() is top, x() is parent, l() is start, and a(...) is linkTo; s() does not appear in them. So the block links the bottom to ref.top, then links start to parent.start twice. I am rewriting it as bottom.linkTo and start.linkTo, using ref.top and parent.start, and updating both comments to match.

I keep the duplicate start link and its order exactly as they are. Dropping one of them or merging them would change which margin ends up applied, and this work is meant to rename only. The sibling classes need the same treatment: SubtitleConstraints, BankNameConstraints, IbftTitleConstraints and ConstrainAsLayout, plus their imports. A layout test should pin the icon's bottom at 4.dp above the reference's top, and its start offset at whatever value the 8.dp-then-24.dp sequence produces today.